The info sheet's first row has no icon to draw. Callers that render that row (SwitchedContentLambda kind 2) look it up on ReviewComponents and find nothing there. Provide a first-row icon that is visibly distinct from the other rows' icons, so the sheet can render completely.

ReviewComponents currently ends with its time-formatting helper. It exposes no icon, so the info sheet's first row, drawn through SwitchedContentLambda kind 2, has nothing to resolve. No icon art ships for this row. I'll follow the pattern used for the third and fourth rows on IconCatalog and TripScreens: a lazily cached PaintSource built once with PlaceholderIcons.polygon. Creating it on first call and keeping it in a private static field avoids rebuilding the path on every recomposition. The geometry function in Geometry builds a fresh polygon on each call instead, but a row that redraws often is better served by the cached form.

The shape needs its own name, "Placeholder.InfoFirst", and a geometry of its own. I'll use a triangle with points (12,3), (21,20) and (3,20). That keeps it distinct from the third row's square and the fourth row's diamond. The accessor is called icon() to match how the other rows are read.

A test should check two things. First, repeated calls to icon() return the same instance. Second, the polygon carries the expected name and vertices.